In the printed-style paper XML parser, the local that holds the article being built is named `pageResult`, even though it is a `PrintedPaperArticleResult` for an `<article>` element. The name points readers at pages and makes the article/points handling harder to follow. Rename it so it says what it holds, with no change in parsing behaviour.

Right now the parser keeps one `PrintedPaperArticleResult` in a local called `pageResult`. On an `article` start tag it creates a new one and sets the ID from the first attribute by position. While that local is null, other tags are skipped. A `points` tag feeds `nextText().trim()` into `setPts` with a comma separator. On an `article` end tag the local is added to `paperResult.getArticleInfos()` when `paperResult` is not null, and then it is reset to null. Nothing about that behaviour is wrong. The name is: `paperResult` sits right next to it as a `PrintedPaperPagerResult`, so `pageResult` suggests a pager or page object when it is really an article. I'm renaming it to `articleResult`, which matches its type and the tag that drives it. The other renames in the project (`tpl` to `line`, `aYears2` to `yearEntry`, `commentMD5` to `commentText`) follow the same idea.

This is a local variable, so the rename stays inside the method. I have to update every use: the declaration, the construction, the ID set, the null guard, the points assignment, the add to the list and the reset. If I miss one, the code won't compile, so I can't end up with a half-done rename. I'm not touching the control flow, the exception propagation or the position-based attribute read, because renaming shouldn't change behaviour. Existing parser tests, if there are any, should still pass as they are. A useful test would check that two `<article>` elements with points give two entries with the right IDs and points, that tags outside an article are ignored, and that an unclosed article at end of input is not added.